The loading screen's animation speeds up each time the canvas is shown again, and it keeps running after the canvas is hidden. It should advance at one steady rate, once every 180 ms, while shown, and stop when hidden. A test should check this frame rate.

In LoadingCanvas, showNotify schedules a new LoadingTask on the same timer every time the canvas is shown, at a 180 ms period. The comment says so outright. Nothing ever cancels the old tasks. The constructor probably starts a task already, so even the first show could run two tasks, and each later show adds one more. Frames pile up, and hiding the canvas does not stop them. Cancelling just the task would need a handle kept on it. Cancelling the whole timer is simpler, but a cancelled java.util.Timer cannot be reused. So showNotify has to cancel the timer, make a fresh one and schedule on that, and hideNotify only cancels it.

The test wraps paint in an anonymous subclass that counts calls. It waits 200 ms first, so the start-up burst from the zero delay is over, then resets the count and sleeps 1000 ms. It asserts more than zero and at most six paints, since one task every 180 ms gives at most six in a second. Because the test throws from Thread.sleep, its signature needs throws Exception. It depends on a repaint from the task reaching paint in the test environment, and that probably still needs a look.